The sales screens opened from the home menu (sales charts, distributor and sales-rep sales analysis with their drill-down, sale against target) have no automated tests. We want tests that start with the senior user logged in and his data imported, open each screen, and check what its lists and charts show. The stub server's seed data has to grow to feed these screens. The existing start-up tests must still pass against that larger data, and their import counts must reflect it, so a regression in import or in the sales screens is caught.

StartTest checks import results with a private static helper, `rows(String table)`. It opens the app database, runs a `COUNT(*)` on the table and returns the count. The import test compares these counts against an `expected` array for each entry of `IMPORTED`. The blocked-user test and the failed-import test use the same helper for `ItemMaster`, `AppData` and `DynamicMenu`.

The new sales tests need a shared helper in AppTest that reads what a list or spinner displays. `rows(listId)` is the natural name for it, since the tests compare against row text. It will be a protected instance method taking a String, which is the same signature as StartTest's private static method. Java will not let a static method hide an inherited instance method, so StartTest would stop compiling. I could give the base helper a clumsier name, but it is used across many sales assertions and reads well as it is. The StartTest method has only a few private call sites, so I rename it to `tableRows` and update each use.

The sales scenarios need more seeded records on the stub server. That changes what the import pulls down: the sixth imported table now holds 8 rows instead of 1. The other expected counts stay the same. I adjust that entry in `expected` and leave the order of `IMPORTED` alone. The blocked-user assertions (0 in `ItemMaster`, 1 in `AppData`) and the failed-import assertion (0 in `DynamicMenu`) keep their values, because those paths clear or never fill the tables. The import test should pin the exact per-table counts.